The object resolver no longer compiles against the rest of the runtime. It still refers to the old message-formatting class, the old base type for interface elements, and the old window and internal-window classes, all of which have since been renamed. The resolver needs to follow the new names without changing behaviour: same lookups, same error messages, same exceptions. Callers also need a way to get a WLangage object of a given type when it is not an interface element, such as a report break, with a clear error when the object is missing or of the wrong type.

Today the resolver does four things. It turns a WDObjet or a name into an interface object of a requested class. It finds a report (IWDEtat) by name or takes the current one. It finds a menu option in a main window by position or by name. It finds a window by object or by name, optionally loading it and checking that it is open. All the error paths build their text with Messages.getMessage over the errorMessages table. The generic bound is ObjetUI, and the window types are Fenetre and FenetreInterne. Those types have been renamed across the project: the window class is now WDFenetre, and the base interface element is ElementUi, which WDFenetre and the new table base both import. The message helper now lives in fr.pcsoft.wdjava.core.resources as MessageFormatter. So the resolver fails to build for a purely mechanical reason.

For the renames I do a straight substitution and change nothing else. MessageFormatter.getMessage takes the same arguments in the same order, with the same errorMessages indices and the same intitule, position or window-name arguments, so the user-visible text stays identical. getUiObjectOfType keeps its resolve-by-name-then-checkType flow and only has its bound changed to ElementUi. getDisplayString tests instanceof WDFenetreInterne. getOptionMenu and getFenetre take and return WDFenetre and still call chercherOptionMenu, getNomFenetre, chercherFenetre and checkOuverture. I still need to confirm that those methods exist on WDFenetre under the same names, and that getFenetreCourante now returns a WDFenetre. The javadoc on getUiObjectOfType still says "@see ObjetUI". It is harmless for compilation, but I should look at it.

The second need is a typed accessor for WLangage objects that are not interface elements, such as a report break. getUiObjectOfType cannot serve here. Its bound forces ElementUi, and it resolves string arguments as UI names through the indirection mechanism. For a break that behaviour would be wrong, because a string should not be looked up as a control. So the new method takes an unbounded type parameter. It does not try name resolution. It rejects null outright, using the existing "object not found" message at errorMessages[0] with an empty name. It delegates to checkType and throws a type-mismatch exception when the object does not match.

For the exception types I use the ConversionException and TypeIncompatibleException from fr.pcsoft.wdjava.core.conversion rather than WDException and WDTypeException. These are the errors the calling API layers expect to catch for non-UI conversions. I write them fully qualified because another ConversionException already exists in core.exception and is used elsewhere, for example in the table API. A plain import could collide or be picked up wrongly. I still need to confirm that the core.conversion types have constructors taking a String and a WDObjet respectively.

On edge cases: a chaine argument passed to the new method is not resolved by name. It simply goes to checkType, which probably returns null and leads to the type error. That is intended for non-UI objects. For null, the message is built with an empty intitule, the same way the UI path does it when pObjet is null.

Tests should pin down a few things. Each renamed error path must produce the same message text as before. getUiObjectOfType must still resolve string names. getDisplayString must return the class name for an internal window. The new accessor must return the object when checkType matches, throw the conversion exception for null, and throw the incompatible-type exception for a wrong type. Every caller that used the old types, such as the table API, also has to move to the new names.